The orders review activity binding, like several other binding classes across the app modules, refers to data binding and lifecycle types through short, unclear names: a lifecycle type called `f`, a binding component type called `e`, an included-layouts holder called `b_2` with a method `a`. These do not match what the data binding and lifecycle libraries publicly expose, so the class probably does not build against them and is hard to read. The class should use the libraries' standard public names. Its behaviour must stay the same: the same slots, includes, view ids and lifecycle propagation.

This binding sets up a six-slot layout map in its static block. The toolbar include goes into the root (slot 0) at slot 2. The `orders_review_top_evaluate_item` include goes into slot 1 at slot 3. The `scrollView` and `work_hour_ll` views are registered by id at slots 4 and 5. Both constructors take the binding component as type `e`. The public constructor calls `mapBindings` with a count of 6. `setLifecycleOwner` takes an `f` and passes it to `super` and to `toolBarLL`. The problem is only in naming. `f`, `e`, `ViewDataBinding.b_2` and its method `a` are unclear names that do not match the public API. The code's own use makes their meaning plain: the lifecycle owner, the data binding component, the included-layouts holder and the call that registers includes.

I map each name to its public counterpart: `LifecycleOwner`, `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `setIncludes`. I considered adding local aliases or thin wrapper types named `e` and `f` so the body could stay as it is. That would keep the unclear names, and a Java class cannot shadow a library type in a way that `ViewDataBinding` itself would accept. Importing the real types and renaming the references is the direct fix. The `setLifecycleOwner` signature needs the most care. It carries `@Override`, so its parameter type must be exactly the one the superclass declares. If it is wrong, the method becomes an overload and the annotation fails to compile. The two constructors have to use the same component type that `mapBindings` and the base constructor expect.

Nothing else may move. The slot count of 6, the include indices 2 and 3, the parent slots 0 and 1, the id-to-slot entries, and the local field count of 1 passed to `super` all stay as they are. That count means only the toolbar is observed. The existing comments describe that layout and remain accurate. The same renaming is needed in the sibling bindings: the urging-fees, room, simple and answer-info bindings use the same four names. The remaining binding implementations in the other modules probably do too and still need a look. Leaving one unconverted would keep that module in the current state.

A test should inflate the orders review layout through the binding and check that the toolbar and evaluate-item includes land in their fields. It should also check that `scrollView` and the work-hour view resolve. Setting a lifecycle owner on the binding should reach the toolbar binding, and, as the comment says, the evaluate include as well. A compile of every module is the first check, because a mismatched override fails there.